The clustering screen is not fully working yet: opening it leaves a loading state, and saving a cluster location has to fit with the rest of the session's storefront access. Store choice, product search, cluster loading and location edits should all work end to end, and cluster reads and writes should go through the storefront locks the way other storefront calls do.

Today the location save flow, changeClusterLocation(active, ...), reaches the cluster helpers by passing the lock holder as the first argument: readCluster(model.storefrontLocks, ...) when reloading after a failed add, and changeClusterLocation(model.storefrontLocks, ...) to write. That second call shares its name with the enclosing function and differs only by argument list, which makes the code hard to read. Elsewhere the session calls storefront operations on the locks object itself, for example storefrontLocks.accountUpdates(...). I want readCluster and changeClusterLocation to become extensions on the storefront locks, so both call sites read as model.storefrontLocks.readCluster(...) and model.storefrontLocks.changeClusterLocation(...). Nothing else in the flow changes: the reload still happens only after a failed add and still drops the cluster if it was regrouped, the mutableScreen !== saving checks stay on both sides of the suspend, and an address with the same text is still reused.

loadClusteringProduct also calls readCluster and has to switch to the receiver form. Any other callers probably need the same change, and I still need to check for them. A test should pin down three things: a failed add reloads the cluster and drops it when the cluster changed; leaving the screen mid-save discards the receipt; and adding a duplicate address reuses the existing one.